Two problems in the splicing template editor. First, the photos often land in the wrong cells: they should fill the template in the order the user picked them, but the placement seems to depend on which image finishes loading first. Second, saving the finished collage is unreliable. When the image cannot be written, for example because the pictures folder is unusable, the loading spinner stays up forever, no message appears, and the app may crash. A failed save should hide the loading indicator, show "保存失败！", and leave the user on the editor so they can try again.

In `loadPhoto` I take `realCount`, the smaller of the selected paths and `puzzleLayout.areaCount`, and start one Glide request per path. Each `onResourceReady` appends its bitmap to a shared `bitmaps` list. When the list reaches `realCount`, the code builds the pieces, and if there are fewer pictures than areas it cycles through them to fill the rest. Glide gives no guarantee about completion order, so the list ends up in arrival order instead of selection order. A small image picked second can easily take the first cell.

To fix the ordering, each callback should write into a slot keyed by its own loop index. I'll allocate `loaded = arrayOfNulls<Bitmap>(realCount)`, set `loaded[i]` in the callback, and proceed only when every slot is non-null. At that point I copy `loaded.filterNotNull()` into `bitmaps`, so the existing fill and cycling code reads from a correctly ordered list without further changes. The cycling code is driven by `bitmaps`, so the repeated fill probably also follows selection order now, which is what users would expect. A counter alone would not be enough, because the problem is the position each bitmap takes, not how many have arrived. Indexing by `i` from the loop closure also avoids any need to match a resource back to its path.

The save path is worse. The `try`/`catch`/`finally` ends with the `Thread(...).start()` call, so the `finally` runs as soon as the thread starts. It recycles `dstBmp` and closes `baos`, both fields, while the worker may still be creating or compressing into them, or it acts on values left from an earlier save. Any exception inside the runnable, such as the `FileOutputStream` constructor failing on a bad `imgPath`, escapes the outer `catch` entirely. `hideLoading` is never called, no toast appears, and the thread dies with an uncaught exception.

I'll move the whole `try`/`catch`/`finally` inside the runnable. On success it behaves as before: refresh the album, then on the UI thread hide the loading, show "保存成功~" and `finish()`. On failure the catch prints the stack trace and, on the UI thread, hides the loading and shows "保存失败！". It deliberately does not call `finish()`, so the user keeps their layout. The `finally` then recycles `dstBmp` and closes `baos` only after the compress has finished or failed, with the close still guarded by its own try. None of the UI-thread callbacks touch `dstBmp`, so recycling it right after posting them is fine. I'm keeping the outer catch for anything that fails synchronously before the thread starts, but it no longer needs a `finally`.

One edge case: if the bitmap was created but the stream failed to open, `baos` may still hold a previous save's stream or null. Closing a previously closed stream is harmless, and the null case is handled by `?.`. Since `dstBmp` is a field, a failure in `createBitmap` could leave an earlier, already recycled bitmap there. Calling `recycle` on it again is a no-op, so I won't add more state for that case.

For tests, the save-failure case is easy to reproduce. I'll open the activity with two pictures, wait until the puzzle view has two pieces, and replace the pictures directory with a plain file so nothing can be written. After clicking the save button, I'll wait for the "保存失败！" toast, then assert that the latest dialog is no longer showing and that the activity is not finishing. The existing successful-save test should still pass unchanged.